The comment-information fragment's image-upload scaling code carries redundant casts: a float cast on a value already multiplied by 1.0F, and int casts on plain integer literals. They add noise and IDE warnings. Clean them up without changing behaviour, matching the cast cleanup across the other list and detail fragments.

Before uploading, the code checks file.length() against 500000. If the file is larger, it computes cutTio as 500000f divided by (float)(file.length() * 1.0F). It then calls AppsPhotoUtils.readPictureFroSDK with Save.upImagePath and a factor of (int) 5 or (int) 2, depending on whether cutTio * 10 is below 5.0. The float cast is a no-op, since multiplying the long length by 1.0F already yields a float. The int casts on the literals 5 and 2 are also no-ops. Dropping all three leaves the arithmetic, the branch and the arguments exactly the same.

I'm only removing casts here, not rewriting the expression, for example by dropping the * 1.0F. That keeps the edit trivially behaviour-preserving. The companion cleanups of generic-list and getActivity() casts elsewhere follow the same principle. No test should change outcome. A quick check that a large image still takes the same scale-factor branch is enough.